The activity detail screen's onCreate is hard to read. It has a local that pulls MainActivity.imageLoader and is never used, since images are loaded through ImageLoader.getInstance(). The session-window check that decides whether the user is inside a draw hour uses one- and two-letter names such as ch, s, s1 and e, so a reader has to decode which Time is "now" and which are the bounds. I want this code cleaned up so the intent is obvious at a glance, with no change at all to what the screen shows or when the draw button turns on.

Right now onCreate reads the "starttimecount" extra into ch. It sets inSession to true when that count is 0. When the count is positive, it loops over the "starttime"+i extras. For each one it builds a Time s set to now. It builds s1 from now with the hour replaced by the parsed start hour and minute and second zeroed. It builds e the same way with the hour plus one. Then it ORs in whether s is at or after s1 and strictly before e. Just above this, a local imageLoader copies MainActivity.imageLoader and nothing reads it, because displayImage is called on ImageLoader.getInstance().

The problem is only readability. The logic and the comment above it ("now must fall in one session's hour") are right, but the names hide which value is which.

My plan is to rename rather than restructure. ch becomes startTimeCount, s becomes now, s1 becomes sessionStart and e becomes sessionEnd, and I drop the unused imageLoader local. I could hoist the "now" Time out of the loop, or parse the start hour once per iteration, and the code does invite both. But hoisting changes which instant each session compares against, and I want this to be a pure rename with identical behaviour. So I keep each comparison, bound and call exactly as it is. That includes the >= / < half-open window and the +1 hour, which can give hour 24 for a start of 23; how Time.compare treats an unnormalized hour still needs a look, and I leave that behaviour as it is. A null or non-numeric start extra still throws from Integer.valueOf, also as before.

Nothing else in this file has to change. Other activities and listeners are getting similar naming tidy-ups, but they are independent. I should still check that no other code relied on the removed local, though as a local it cannot be reached from outside. A test should pin down inSession for three cases: a count of 0, a current hour inside one listed session, and a current hour outside every session, including the exact boundary minute at sessionEnd. That way I can confirm the rename left the draw-button gating unchanged.